The view-binding classes in the databinding package depend on a scattered mix of local binding interfaces and view-lookup helpers. Some of these have unclear names. The classes should all use the standard AndroidX view-binding contract and lookup helper, so they behave the same way and any tooling that expects that contract can use them.

FragmentBilliWeatherContainerBinding currently implements RootBinding from a local viewbinding package. Its bind method looks up weatherContainer through ViewFinder.find, assigns the id before the lookup, and breaks out of the missingId block when the result is null. Sibling binding classes do the same job through other local types: RootBinding with ViewFinder, ViewBinder, a_2 with b_2.a, and a viewbinding.ViewBinding. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding yet another shim, because the AndroidX pair already provides the same root-view contract and child lookup.

The control flow stays the same. The id still names the missing view, the labelled break still triggers on null, and the FrameLayout cast is unchanged. I should still confirm that the old ViewFinder.find looked up child views the same way findChildViewById does, and whether the local interfaces can then be deleted. A test should check that bind succeeds when weatherContainer is present and reports that id when it is absent.